The self-discipline challenge notice setting card still posts its refresh event through the in-house `shared.AppEventBus` wrapper. The rest of the codebase is moving to greenrobot's EventBus. This card should use the same bus so that subscribers registered on the library's default instance still get `NoticeRefreshEvent`.

In the toggle handler, `SelfDisciplineChallengeNoticeSettingCard` calls `GetAwayService.requestRefresh()`. It then posts a `NoticeRefreshEvent` via `AppEventBus.getInstance()` and finally calls `refresh()`. Sibling cards and activities are moving to greenrobot's `EventBus.getDefault()`, including their `register`/`unregister` calls. Examples are the float setting card, the share card, the native ad card and the account activities. Once that happens, listeners likely subscribe on the library's default bus, and a post through the old wrapper would probably never reach them. The shown notification would then stay stale.

The fix is a one-to-one swap. I replace the import with `de.greenrobot.event.EventBus` and post through `EventBus.getDefault()`. I keep the same event type and the same ordering relative to `requestRefresh()` and `refresh()`. I don't want to reroute this through a broadcast or a direct service call, because the event is meant for any notification listener. The remaining `AppEventBus` users and the subscribers of `NoticeRefreshEvent` still need a look to confirm they are on the default bus. A test should toggle the card and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `NoticeRefreshEvent`.